Our fragment wrapper class, FragmentController, still sits on a home-grown fragment stack: its own FragmentManagerImpl, BaseFragment, and NodeGroup as the retained non-config state. The host class around it now extends the support library's FragmentHostCallback and holds a support FragmentController. Callers that find fragments by tag, attach fragments, fetch the loader manager, or save and restore non-config state across configuration changes need to get support library types back and have those calls go through the support controller. The goal is to stop keeping a parallel fragment implementation alive.

Today every method here delegates to host.fragmentManager, treating it as our own FragmentManagerImpl. That means execPendingTransactions, getLoaderManager (which returns the host's fragment manager), retainNonConfigurationState (which returns a NodeGroup), findFragmentByTag (which returns BaseFragment), attachFragment(host, host, fragment), and dispatchAttach. The host now builds fragmentManager with FragmentController.createController(this). So these calls point at the support controller, and several of them no longer match its API. Its method names differ: execPendingActions, retainNestedNonConfig, attachHost, getSupportLoaderManager, getSupportFragmentManager. The non-config type is now FragmentManagerNonConfig.

I'm keeping this wrapper as a thin facade instead of rewriting every caller to reach into the support controller directly, so call sites stay stable. The public name execPendingTransactions stays and maps to execPendingActions. getLoaderManager goes through getSupportLoaderManager, and findFragmentByTag goes through getSupportFragmentManager. retainNonConfigurationState returns what retainNestedNonConfig produces. restoreAllState takes that same type, so the save and restore pair stay symmetric. attachFragment used to pass the host twice, but attachHost takes a single argument, so the fragment is all I pass now. dispatchAttach has no counterpart I intend to expose here, so I'm dropping it. Its callers probably still need a look, and the stale comments about NodeGroup and "the host passed twice" should be revisited.

Other code has to follow. NodeGroup now holds Fragment and ViewModelStore, RefreshRunnable holds a support Fragment, and the host's abstract callbacks take Fragment. Any remaining BaseFragment or NodeGroup users of this API will stop compiling until they are migrated. A test should do three things. First, save via saveAllState and retainNonConfigurationState, then restore into a fresh controller and check that fragments come back under the same tags. Second, check that execPendingTransactions really commits queued transactions. Third, check that findFragmentByTag returns null for unknown tags.